TvaApplet fetches its request URL through the older Net HTTP client. That leaves it as one of the last users of the old client, so the app can't settle on a single HTTP path. The request should behave the same: a text GET with the same timeouts and UTF-8 charset.

TvaApplet builds a URL, sets timeoutSocket to 20 and charset to "utf-8", and calls the static HttpClient.httpget in a try block. It then logs the response as "TvaApplet req ... get ...". HttpClient2 now has a static httpget with the same parameters (url, connection timeout, read timeout, encoding). It runs getWithSyncInner on a fresh instance and turns an HttpClientException into an IOException with the HTTP status. So the smallest move is to swap the import and the class name on the call. The arguments stay untouched. I won't instead create an HttpClient2 instance and call its private inner method.

The risk is the exceptions. HttpClient2.httpget can throw IOException, NoSuchAlgorithmException or KeyManagementException. A status other than 200 or 206 now arrives as an IOException. I need to check that the existing catch around this call covers all three checked types, or compilation breaks. I also need to check that a non-200 reply still ends in the applet's error path rather than being treated as a body. A test should stub a 200 reply and confirm the body gets logged and used. It should also confirm that a 404 takes the failure branch.